The analog calibration screen refers to its menu entries, result keys, mode flags and measurement units through raw string literals scattered across the class. Examples are "analog_cal_mode", "analog_cal", the twenty per-point DA-code and value ids, and the "mA"/"V" suffixes. Other screens do the same. A typo in any of these strings quietly breaks a lookup, and a renamed id has to be hunted down by text search. The screen should refer to these names from one shared definition, so that every screen uses the same spelling. Behaviour must stay exactly as it is today.

Right now the calibration fragment reaches everything by bare string. It calls AppMenuConfig.getSubSubMenu(5, "...") for the mode entry and for twenty per-point entries. That covers current and voltage, DA code and measured value, points one to five. It also reads and clears the "analog_cal" key in the view model's result map, publishes App.setModbusModes("analog_cal_mode", ...), and appends "mA" or "V" to the formatted readings. Each of these strings has to match an id defined elsewhere in the menu configuration. Nothing checks that they match except running the screen.

The cost is real: a single mistyped character in, say, the fourth voltage value point gives getSubSubMenu nothing useful, and that only shows up when someone calibrates that exact point. The same ids and keys are spelled out again in the IO tester, status and monitor screens. Examples are "io_test_switch", "Is_IO_Board", "input_port" and the "GM" preference file. So I want one place that owns the names, and I am doing these screens together.

The menu ids belong with AppMenuConfig, since that class is what resolves them. Units and app-wide keys belong with Constants. I could wrap the twenty point lookups in a table or build the id from the point index, but building strings by concatenation brings back the typo risk in a harder-to-read form. A table would change the structure of the switch blocks. For now I keep the switch statements as they are and only swap each literal for a named constant. That keeps the change easy to review and clearly behaviour-neutral. I am leaving the literal level number 5 alone here too, although the status screen renames its local to pageSeqNo and gets Constants.Third_Level_Menu.

The main edge case is making sure every constant holds exactly the string it replaces. "analog_cal" and "analog_cal_mode" both serve as map keys and menu ids. The read in the observer and the removeBTResultData calls in the two mode switches must use the same constant. Otherwise the stale-result clearing stops working and an old block could be read as data for the new mode. The unit constants must stay "mA" and "V". The measure_result comparison guards against needless setText calls, and a changed suffix would alter what users see. The mode published through setModbusModes must keep its key, because other code probably reads it by that name. That code needs checking to confirm it now uses the same constant.

Beyond this file, the constants themselves need defining in AppMenuConfig and Constants. This file also gains an import of Constants. The sibling fragments get the same treatment. In the monitor screen that includes the shared-preference file and key names under Constants.SP. The explicit casts on PreferenceUtil.getData go away there, which probably relies on the method being generic; that is worth a check. Other places still using the raw strings should be searched for so that the literals and constants do not drift apart.

A test should pin each new constant to its previous literal value. It should also confirm that getSubSubMenu(5, ...) still returns a non-null entry for all twenty calibration points and the mode entry. Checking the formatting would also help: 4012 should still render as "4.012mA" and 50000 as "5.0000V". Finally, switching mode should still clear the "analog_cal" result.